The theme screen calls helper methods with one-letter names: x.b(context) returns the installed themes and x.c(context, packageName) returns a theme's info. Readers cannot tell what these calls do without opening the helper class. The calls should read clearly while the theme list keeps working exactly as it does now.

MyThemeFragment imports android.support.v4.app.x. It gets the theme list from x.b(context), then puts x.c(context, context.getPackageName()) at the front, so the launcher's own theme comes first. The class and both methods have meaningless names. The trouble is that the helper class overloads single letters across unrelated jobs. `a` alone covers bitmap creation, drawable lookup, package resources, clearing an image and dismissing a dialog. Its comment already says it is the app's own class, so I rename the class and give each method a descriptive name. A local alias or a comment at each call site would leave the rest of the project just as cryptic.

This fragment only needs the new import plus getInstalledThemes and getThemeInfo. Other callers also change, such as DressupPartsActivity and DecoStampsActivity, as do uses of the settings class ah. I still need to look at every remaining reference to x and ah. It is a pure rename, so behaviour must not move. A test should confirm that the adapter still receives the installed themes with the own-package theme at index 0.